The build-group test starts AllGroupActivity directly and clicks its new-group button. No user reaches the form that way. A user gets there from the main screen: open the messages tab, switch to the groups view, tap "all groups", then tap "new group". Because the test skips that path, a break in the tab, the groups toggle or the all-groups entry would go unnoticed. The test should open the form through the real app navigation, starting from the messages tab. Every hop needs an assertion that it opens the expected screen. After that, the form is filled and submitted as it is today.

Right now fillAndSubmit calls Robolectric.buildActivity(AllGroupActivity.class) directly, clicks tv_new_build_group, and checks that the next started activity is NewBuildGroupActivity before building it. That covers only the last hop. Nothing checks that the main screen's messages tab offers a way into the groups list. The other screen tests are moving to the same style: the refund test now starts from the mine tab through MainTabs.openTab. This one should follow suit and reuse that helper rather than grow its own.

The path runs like this. MainTabs.openTab(R.id.rb_message) gives the MainActivity. I click rb_songyu_group to switch the message tab into its groups view. Then I idle the main Looper, because the switch probably posts work, and rl_all_group may not be clickable until it has run. Next, MainTabs.open(main, rl_all_group, AllGroupActivity.class) clicks the row and asserts the started intent's class name. The same helper takes me from tv_new_build_group to NewBuildGroupActivity. That replaces the hand-written getNextStartedActivity check, so the direct Robolectric import and that check both go, and Looper and MainTabs imports come in.

The backend setup and the Account fields (uid 10001, isV "1") stay where they are, before navigation. The main screen may read them while it sets itself up. One open question is whether the messages tab or the groups view fires backend requests when it opens. Since Backend.clear() runs before navigation, those requests would now appear in Backend.requests(). The later assertions on the build-group request still need a look, to make sure they don't assume an empty log. The test itself pins down that each screen in the chain is the expected activity. It also checks that the submitted form behaves exactly as before, in both the success and failure data sets.